The save screen's mode-tab touch handling and the save list's row-click handling compare and assign the current mode using bare numbers: 1 for a cancelled press, 10 for overwrite, 11 for new save, 20 for load and 30 for delete. The save manager already names these modes, but the names are private, so the other classes repeat the numbers. If a value changes in one place the listeners silently drift out of step. I want every mode check and assignment in these listeners to use the save manager's named modes, with behaviour unchanged.

Right now ModeTabTouchListener does its mode bookkeeping with integer literals. On press of a tab that isn't the current tabIndex, it writes currentMode = 1 as a cancel marker. On ACTION_UP and ACTION_CANCEL, it checks currentMode == 1 to decide whether to restore savedMode. On a real selection it writes 10, 20 or 30 for tabs 0, 1 and 2. SaveDataItemClickListener does the same with 10 and 11 to flip between overwrite and new save depending on whether row 0 was tapped. SaveDataManager declares modeCancelled, modeOverwrite, modeNewSave, modeLoad and modeDelete with exactly those values. Because they are private, though, the listeners can't reference them, and the duplication is the only reason the literals exist.

The least invasive fix is to drop the private modifier on those five fields so they are package-visible, like currentMode already is. Then the listeners read them through layout.saveManager or activity. I considered moving the modes into an enum or a separate constants holder. That would ripple into every place currentMode is stored and compared as an int, and it isn't needed to remove the duplication. modeNone can stay private since neither listener uses it. Since the fields are final ints with constant initializers, the comparisons keep their exact meaning.

There is no change in behaviour: the already-selected tab still gets no cancel marker, and a cancelled press still only restores savedMode. The comments in both listeners still refer to modes by number (1, 10, 11). They remain accurate but could later be reworded to use the names. Anything else in the package that compares currentMode against literals probably deserves a look too. A test should pin down that tapping tabs 0, 1 and 2 yields 10, 20 and 30. It should also check that a cancelled press restores savedMode, and that row clicks toggle between 11 and 10 only from those two modes.